The event bus wrapper exposes one-letter methods `i`, `j` and `l` that just forward to `post`, `register` and `unregister`. Callers such as the client hang handling, popup dialogs and the scale weight helper use these cryptic names, so reading the code means looking up what each letter does. The bus should be used only through its plainly named methods, and the meaningless aliases should go away.

In the client hang task, each success or failure branch for type 1 and type 2 builds a loading event with a tag, status and message. It then calls `BusProvider.getInstance().i(loadingEvent)` before `activity.showLoadingResult(tag)`. In `MainThreadBus`, `i` only calls `post`, `j` only calls `register`, and `l` only calls `unregister`. The names add nothing, and they hide that `post` on this bus already hands events from worker threads over to the main looper. I'm switching every call site to `post`, `register` and `unregister`, and deleting the three aliases so the short names can't come back. Keeping them as deprecated forwards would leave two ways to do the same thing with no benefit.

Behaviour should stay identical because each alias was a plain one-line forward. The event ordering in the hang task stays the same: post first, then show the loading result. Deleting the aliases means every caller has to move in the same change. Besides this file, that covers the dismiss path in `BasePopupDialog`, `start` and its matching cleanup path in `ScaleWeightHelper`, and `BusProviderTest`. I still need to search the project for any other `.i(`, `.j(` or `.l(` calls on the bus. The existing test, which posts from a worker thread and checks delivery on the main thread, should keep passing once it uses the named methods.